The search button on this lesson page passes the wrong final text to the highlighting pass. It passes `lastText` where the page's seventh explanation belongs, so clearing old highlights and marking new matches does not line up with the page's sections. It also shows its warnings through a page-specific toast helper. Search should cover the page's actual texts and report short or empty input the same way as the other search pages.

Today the listener builds a thirteen-entry array when the input has more than one character, and again when the input is empty. The array runs `intro1Text`, `code1Text`, then the explanation/code pairs 2 to 6, and ends with `h.lastText`. It runs that array through `highlightMatches` with colour 0 to reset earlier highlights, and the query pass follows after it. The thirteenth slot should be `explanation7Text`, the same naming `SearchClickListener5` now uses. `SearchClickListener5` moves to the identical thirteen-name sequence, so I copy that sequence here instead of inventing another ordering.

I also replace `AppUtils.showBt11Toast` with the general `AppUtils.showToast`, keeping the same arguments. The two bt13 listeners are dropping their own per-page `showToastBt13` helper for it too. I still need to confirm that the `AppUtils` this file imports provides `showToast` with that signature, and that the activity exposes `explanation7Text`. A test should pin down three things. Both reset arrays contain exactly these thirteen texts in order. A one-character input shows only the short warning. Empty input shows the empty warning and then runs the colour-0 reset.